The HTTP layer in com.zalronix.fakao.http is written against short, unclear type and method names such as d.g, af, t and a(...). The wanted outcome is code that reads against the real okhttp3 and retrofit2 APIs, so it can be understood, maintained and built normally. The behaviour must not change: empty response bodies still become null, and every other body still goes to the next converter.

NullOnEmptyConverterFactory extends d.g.a_2 and overrides a(Type, Annotation[], t). It gets the following converter through retrofit.a(this, type, annotations). The wrapper it returns checks body.b() == 0 and, when that is false, hands the body on through delegate.a(body). Those single-letter names say nothing about what they do. I map them by their role to the okhttp3/retrofit2 API. The factory base becomes Converter.Factory, the method becomes responseBodyConverter, the lookup becomes nextResponseBodyConverter, the size check becomes ResponseBody.contentLength(), and the delegation becomes convert. The logic stays the same.

The renames have to be complete across the module. FileDownloader, ApiBuilder and ApiBuilderFactory move to OkHttpClient, Request, Call and Retrofit.Builder at the same time. In ApiBuilder, this factory is still added before the Gson factory, and that order is what lets it catch empty bodies before Gson sees them. One edge case deserves a test. contentLength() returns -1 when the length is unknown, so only an explicit 0 maps to null. A test should pin down that a zero-length body converts to null, and that both a non-empty body and a body of unknown length still reach the delegate.